The stamps-check middleware that starts goods operations does not build when `effect.carouselId` is nullable. A missing carousel id should be treated as an empty string, so that add-to-cart and the stamps dialog keep working for goods outside a carousel.

In `StartGoodsOperationWithCheckStampsMiddleware`, I read `effect.carouselId` into a local `carouselId`. I pass it to `goodsItemStateByCarouselId` and to `ProductForStampsEffect.StartGoodsOperation`. Separately, I pass `effect.carouselId` directly into `ShowAddWithStampsDialog`. Now that the carousel id on the incoming effect can be null, these consumers probably expect a non-null String, so the calls no longer type-check.

The simplest fix is to normalise once with `orEmpty()` at the point where I read it. Then every branch uses that same local, once the stamps dialog branch that still reads the raw field is switched over to it. I prefer this to `?: return`: dropping the effect would silently swallow add-to-cart taps for goods that have no carousel.

An empty id will probably find no goods state. `goodsByIndex` is then null, and the flow falls through to a plain `AddToCart`. That behaviour seems reasonable, but the lookup still needs a look. A test should pin down that a null carousel id still emits `StartGoodsOperation` with an empty id, and that the dialog receives the same normalised value.